The "平台商城" (platform mall) button on the user page and the splash redirect for action 4 still open the old MallActivity. Gold-coin redemption should now go through ExchangeActivity, so both entry points need to open that screen. Until they do, users land on an outdated mall page.

In UserFragment's click handler, the R.id.btn_mall case calls Util.skip with MallActivity.class. Util.skip just starts the given activity with no other checks. SplashActivity's action 4 branch also builds an Intent to MallActivity, but only when MyApplication.isLogined is true. Otherwise it sends the user to LoginActivity with a toast about logging in to reach the gold mall. The fix is to point both places at ExchangeActivity and swap the import. The button's comment and id can stay as they are.

I'm keeping plain Util.skip rather than switching to skipWithLogin, so the fragment's behaviour matches what it does today. The login gating in the splash path also stays. Other references to MallActivity, such as the manifest or other screens, probably exist and still need a look. A test should check that tapping btn_mall starts ExchangeActivity, and that splash action 4 starts it when the user is logged in.